Several shared static fields in GameUtils have names that don't match what they hold, which makes the game loop hard to read and easy to misuse. The pause flag is called debugMode. The canvas size lives in frameCounter and score, the loading target in lives, the frame period in cellSize, and the exit flag in soundEnabled. Rename them to say what they mean, with no change in behaviour.

In this scene the constructor clears GameUtils.debugMode. handleOverlayInput clears it while an overlay is open. The same method toggles it on key 131072 and swallows all other input while it is set. The draw code shows labels[1] when it is set. Elsewhere the MIDlet's pauseApp sets it. So it is really the pause flag, and the name invites someone to treat it as a diagnostics switch. The other misnamed fields are similar. GameEngine keeps canvas width and height in frameCounter and score. The loader drives its progress bar from lives, and a comment in TileMap2 even admits lives "doubles as" the progress value. The loop runs until soundEnabled, and frames are paced by cellSize.

I'll rename rather than add new fields beside the old ones. Parallel fields would leave two sources of truth. In this file only debugMode occurs, and it becomes paused in all six places: constructor, overlay handler, both unpause/pause branches, and the draw check. Every other user has to move in the same step: GameMIDlet, GameEngine, SplashScreen, TileMap2 and the tests. Comments that explain the old overloading need rewriting too. The existing gameplay test should still show three things under the new name: the right soft key toggles pause, movement freezes while paused, and hideNotify pauses.